The dashboard presenter asks the repository for the wrong things. Its server-list observation, its server fetch (which takes the pro-user flag) and its ad-settings fetch call repository methods that do not match what each call site expects. The dashboard needs to receive the right data on each path again.

Three calls in DashboardPresenterImpl look up the wrong repository data. observeRepository subscribes to observeChanges. The block that reads the subscription flag from prefs calls fetchSettingsFlag(isProUser), even though its result is defaulted to an empty list of IPs. The single built near line 530 calls fetchServers() where ad settings are expected. The repository's method names and the jobs they do have drifted apart. Other presenters and consumers are moving to the same names: observeServers(false) for the server/status stream, getAdSettings for ad settings, getSubscriptionStatus, and logActivationError. So I align the dashboard with that API rather than add adapter methods or keep the old names alongside.

Concretely, observeRepository uses observeServers(false). The pro-user path uses fetchServers(isProUser). The ad-settings single uses getAdSettings. Schedulers, observeOn, error-to-empty-list handling and disposal all stay as they are. Other repository callers that are not in front of me still need a look, to make sure no one still calls a removed name. A test should check that each dashboard path calls the intended repository method with the right argument. It should also check that an error on the server fetch still reaches the consumer as an empty list.